All of the app's requests go to the hard-coded production server, so the app can't be pointed at a local or staging backend without editing and rebuilding it. Setting the JVM system property buy.server to a base URL such as http://127.0.0.1:8123 should send every request there, with its path and query kept.

Right now the OkHttp client from getOkhttpClient has three behaviours. It retries on connection failure, it logs through loggingInterceptor, and headerInterceptor adds headers. Each request still goes to whatever absolute URL the caller built, so there is nowhere central to change the host. Swapping base URLs at every call site would mean touching all of them. An interceptor on this shared client is one place that all of its callers go through, but DownloadUtil builds its own OkHttpClient and does not use it. That reasoning depends on the callers really using it, which probably includes the plain-HTTP helper that builds its client from RetrofitHelper. The Retrofit callers still need a check that they use this client.

The interceptor reads the property on every request, so changing it at runtime takes effect. If the property is empty or not a valid URL, HttpUrl.parse returns null and the request goes out unchanged. Only scheme, host and port are replaced, so a path prefix in the property is ignored. A test should confirm that an unset property leaves the URL alone. It should also confirm that with the property set, the request lands on the local server with the original path and query intact.